Several screens and view models read and write locally stored values, such as "userID", "Student Access ID", "Session ID" and "User Acad Org", through an accessor named `o0.i.a.g` with methods `a` and `b`. The name says nothing about what it does, so the code is hard to read and maintain. Every one of these reads and writes should call the key-value storage library's own public get and put API instead. The keys, the null defaults and the existing failures when a value is missing must stay exactly as they are.

In `MentorListFragment`, each of the four numbered branches of `when (mentorPosition)` calls `viewModel.showLoading()` and then reads "userID" with `g.a<String>("userID", null)`. If that read returns null, the branch throws `IllegalStateException("Binusian ID is not found")`. Otherwise it launches the matching load: mentor, promoter, co-promoter 1 or co-promoter 2. The behaviour is fine, but the name `g.a` is unclear, and the same pattern repeats across the other fragments, view models and observers.

The `a` calls are gets and the `b` calls are puts. In this file I swap each `g.a<String>(...)` for `Hawk.get<String>(...)` with the same key and null default, and I keep the elvis throw and its message. I also replace the `o0.i.a.g` import with `com.orhanobut.hawk.Hawk`. In the other files I do the same, turning `g.b(...)` writes into `Hawk.put(...)`.

I could pull the four identical reads out of the branches into one read before the `when`. I won't, because that would also run the read, and possibly throw, for the `else` branch, which never reads the ID today. It would also move the throw ahead of `showLoading()`. So each read stays where it is.

Unrelated imports, such as `o0.d.a.a` in the counselling fragment, stay untouched. I still need to confirm that Hawk is initialised before these screens run, and that it uses the same backing store, so values written earlier are still found. A project-wide search should then show no remaining references to `o0.i.a.g`.

A test should pin down three things. With "userID" stored, each position from `DEFAULT_POSITION` to 3 calls its load with that value. With nothing stored, those positions throw `IllegalStateException` with the unchanged message. The `else` branch never reads storage.